The view models backing these data-binding classes now expose their LiveData through getters rather than public fields, so bindings that still read viewModel.uiState directly no longer compile. VerifyInfoBinding2 needs to read the state through the view model's public accessor so the build works again.

Right now VerifyInfoBinding2 reads the view model's uiState as a plain field, then hands the result to updateLiveDataRegistration in slot 0. The same call also runs when the view model is null, which drops the observer on the previous model's LiveData. The view model probably no longer exposes that field, likely because it is now a Kotlin property with a generated getter. The same field-to-getter switch is happening in sibling bindings such as ContentListBindingImpl, PlacesSearchBinding and MembershipBinding, for example uiState, isRefreshing and query.

I'll swap the field read for getUiState() and keep the null guard and the registration exactly as they are. The null case still has to pass null so the old observer is released. I also want to update the flag-mapping comment so it names the accessor. A good test binds a view model, then rebinds to another one or to null, and checks that the observer moves with it and that the retry handler still sees the current state.